The forgot-password test mounts the fragment on its own inside a bare FragmentActivity with a plain Application. Because of that it proves nothing about how a user actually reaches the screen, and it leans on the fragment's internal binding. The test should instead start the real app, go from the More tab through Log in to the forgot-password form, and check the same behaviour there: the email hint and its width, the instructions text, the error shown for a malformed address, and a submit button that is enabled again afterwards.

Right now the test uses RobolectricTestRunner with Application as the application. It builds a FragmentActivity, sets AppTheme by hand, adds ForgotPasswordFragment to android.R.id.content with commitNow, and idles the main looper. It then reads everything except the instructions label through fragment.binding.passwordInclude: emailLayout, emailInput, submitButton and root. That means the fragment runs without the real app's activity, navigation or application setup. It also means the test breaks whenever the include's binding names change, even if the screen looks the same to a user. What the test should cover is the path a user takes, starting on the app's More tab.

I plan to use AppRunner and AppLauncher from the start package, with instrumentedPackages = ["start"] in the config. AppLauncher.launch() gives me the running activity. I click the view with id moreNavigationFragment, then login, then forgot_password_button. After each click I call AppLauncher.settle and wait until the next view is present and isShown. I wait on an actual condition instead of idling the looper once, because navigation transitions can take more than a single pass. I could have kept mounting the fragment and only swapped binding access for findViewById, but that would still skip the real navigation graph and the real app setup, and those are what I want this test to exercise.

Once the form is up, I look up email_forgot_password_input as a TextInputLayout, email_forgot_password as a TextView, and submit_password_reset as a plain View. These ids need to exist in the forgot-password layout, so I still have to check them against the XML. The hint check stays "Email". The width check now compares the layout's width with the field's width, where before it compared the include root with the input. The instructions label check is unchanged.

Submitting a malformed address now waits on settle until layout.error is non-null, instead of idling the looper once. The test should pin down two things: the error text equals R.string.error_email_does_not_match_mitavik_account, and submit is enabled again afterwards. The doc comment should also say the form is reached from More's Log in.